The view binding class for the profile screen keeps its clicked views in fields with opaque numeric names such as view997 and view2341. Nothing in those names tells a reader which layout view each field holds. When someone debugs a click that opens the wrong screen, or a view that stays attached after unbind, they have to trace each field back to its findRequiredView call to learn which view it is. The fields should have names that say which view they hold, so the class reads at a glance. Behaviour must not change.

The constructor looks up thirteen views by resource id through Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to a fragment method such as onCopy, onEditProfile or onOnlineClicked. The unbind method later clears each listener and sets the field to null so the views stop holding the fragment. The logic is sound. The only trouble is that the fields are named view997, view410, view1744 and so on. It is unclear what the numbers mean, and they carry nothing a reader can use. Pairing view2053 with ll_chat_sub means scrolling to the constructor and matching by position.

The cure I want is to name each field after the view id it holds, converted to lower camel case. So iv_copy becomes ivCopy, ll_become_entertainer becomes llBecomeEntertainer, rl_viewCallLogs becomes rlViewCallLogs, and fl_total_coin becomes flTotalCoin. I considered naming fields after the handler method instead, such as onCopyView. That breaks down because two handlers are shared. tv_follow and rl_image both go to onEditProfile, and tv_online and tv_offline both go to onOnlineClicked. Handler-based names would collide or need arbitrary suffixes. Id-based names are unique because each id is looked up once. They also line up with the R.id constant on the line before each assignment, which is the cross-reference a reader actually needs.

One name needs a note. The view with id tv_follow is bound to onEditProfile, not to any follow action, so tvFollow describes the id and not what the view does. I keep the id-derived name anyway so the mapping stays mechanical. The existing comment already says that tv_follow and rl_image both lead to profile editing. I am not renaming the layout id in this work. That would touch the layout XML and any other code that refers to R.id.tv_follow, and it still needs a look separately.

Every rename has to happen in three places per field: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind that clear the listener and null the field. Missing one assignment would leave a field null and make unbind throw. Missing one unbind line would leave a listener attached and hold the fragment. The fields are private, so nothing outside this class can refer to them. The rename stays inside this one file. The comments about findRequiredView, debouncing, the shared online/offline handler and clearing listeners stay as they are, since they still describe the code accurately.

No new names must shadow anything. The local variable is called view, the parameter source, and the field target. None of the new names clash with these. The order of lookups and of unbind calls stays the same, so any ordering assumption is kept.

For testing, the value is in confirming that nothing changed. Inflating the profile layout and constructing the binding should succeed with all thirteen ids present. A click on each bound view should still reach its matching fragment method. tv_follow and rl_image should both reach onEditProfile, and tv_online and tv_offline should both reach onOnlineClicked. After unbind, each of the thirteen views should have no click listener.